Starting a chat from the browse screen stores a contact's friend id, name, photo, type, topic id and topic name in ChatDTO fields named content, senderName, receiverName, type, imageUrl and audioUrl. The mismatched names make the contact and chat-group code hard to follow and easy to break. Each value should live in a field that says what it is.

BrowseFragment builds a ChatDTO from the artwork. The medium goes into setContent, the summary into setSenderName, the detail into setReceiverName, the status into setType, the title into setImageUrl and the cover into setAudioUrl. ChatRepository.saveContact then reads those getters back as friend_id, friend_name, friend_photo, friend_type, topic_id and topic_name. The data arrives in the right columns, but only because both sides agree on the wrong names. One slip, such as a caller filling imageUrl with a real URL, would corrupt the friend/topic lookup key.

I am giving ChatDTO fields named after the chat-group columns: friendId, friendName, friendPhoto, friendType, topicId, topicName, plus groupId, senderId and date. This fragment then calls the matching setters with the same artwork values. ChatRepository's lookup, update, insert and cursor mapping move to the new getters and setters.

The Parcel constructor and writeToParcel must list the fields in the same order. The longs (chatId, groupId, date) must use readLong. Any other readers of the old getters still need a look.

A test should round-trip a ChatDTO through a Parcel. It should also check that saveContact finds an existing row by friend and topic id.